The Video and MP3 tab tests in MediaTabsTest each repeat the same setup before calling the shared helper. Each one saves the title Z-to-A sort, puts an "alpha" and a "beta" file on the phone and starts the main screen. The shared check then depends on the caller passing its files in the right order, and its comment about the expected order sits far from where the sort is chosen. I want each test reduced to saying which tab it covers, with the setup and its explanation kept in one place. The two tabs should then stay consistent, and future edits should not drift apart.

Today both test methods call SettingsPrefs.setSortBy(app, 1) and setSortOrder(app, 2). Each then creates alpha and beta media and calls startMain(), which the video test does with putVideo and the MP3 test with putSong. Only after that do they hand the list id, the title view id and the two files to listsInSavedOrderOpensAndReportsMissingFile. The helper asserts that the second file's name is in row 0 and the first in row 1. That assertion is only correct because every caller happens to set the same sort and to pass alpha before beta. The "Title Z to A" comment inside the helper explains a choice that the callers make.

I'll move the sort setup, media creation and startMain() into the helper. I'll select putVideo or putSong with a boolean video flag, so each test becomes a single call. The helper then needs throws Exception, since the media helpers and startMain are called from it now. I'll turn the inline comment into a Javadoc on the helper that states the saved order puts "beta" before "alpha", that a missing file gives the toast, and that a tap opens the converter. An alternative is to pass a factory for creating the files. That adds indirection for exactly two cases, and a boolean reads plainly at both call sites.

The assertions stay the same. The first and second variables still mean alpha and beta, so the order check, the missing-file toast check and the open-converter check in the unchanged tail of the helper keep their meaning. Alongside this, the shared base class gains a saveConverted helper that LibraryTest and SongStoreTest now use in place of their own ContentValues inserts, which is the same kind of consolidation. What the tests must still pin down is that, for both tabs, the list shows exactly two rows in Z-to-A title order with this saved setting.